The cancel action for the fast-pay password entry screen reads its click-guard delegate through a field name the fragment does not use. The action should read the same late-initialised cancel delegate the fragment sets up and that its error message names.

Right now the lambda in `PaymentCancelAction` reads `cancelDelegate` from the fragment. The null check right after it reports `\u9632\u9023\u9edeDelegateForTxtCancel` as the uninitialised property, so the read and the message disagree. The fragment's delegate fields probably follow that `…DelegateForTxt…` naming, which would leave `cancelDelegate` unresolved or pointing at a different field. The simplest fix is to read `u9632u9023u9edeDelegateForTxtCancel` directly, so the read matches the name in the exception. Renaming the field on the fragment to `cancelDelegate` would be the other option, but the sibling `QuickPayDialogAction` is also moving onto the `防連點DelegateForTxtOk` / `…QuickPayCancel` names, so I am aligning with those.

The null branch stays as it is. It still throws before the delegate is assigned, because the property is late-initialised. The escaped spelling of the field name is unclear, so I still need to confirm it matches how the fragment declares it. A test should check that triggering cancel uses the fragment's assigned cancel delegate, and that triggering it before assignment throws with that property name.